The media-permission helper is imported under misleading aliases such as ConfigModel and TaskRunner, and its instances carry names like bridge, clickGate and themeStore. This hides that the code is checking storage and media permissions. Call sites should read plainly as permission handling, with no change in behaviour.

In this popup, AllMediaPermission is imported under the alias ConfigModel, and the folder-listing companion function calls ConfigModel.getPermissions(). It then checks each permission with ContextCompat.checkSelfPermission to decide allPermissionsGranted. Someone reading that line would assume it fetches configuration, not runtime permissions. The same alias appears across many activities and fragments. MainActivity even imports the class twice, as ConfigModel and as TaskRunner. I want to drop the aliases and use the real class name everywhere. I also want to rename fields like bridge, scope, clickGate and configModel to mediaPermission, or startupMediaPermission where two instances coexist.

I am not renaming the class itself, because the name AllMediaPermission already says what it does. The getConfigModel override in MaterialActivity keeps its name because it comes from an interface. Only its return type is now spelled AllMediaPermission. This is purely a rename, so the project must still compile and existing behaviour must stay unchanged. I'll grep for any remaining ConfigModel alias imports in files I haven't touched.